The address screen's photo handling has several faults. If the user picks a photo from the gallery and then taps Exit in the preview, or saves it, the app deletes the gallery's own file from the device. A pick from a cloud or document provider can crash the screen. A failed image load or a failed upload can leave the progress spinner showing forever. The photo path is lost if the activity is recreated while the camera is open. The embedded map is never paused or destroyed with the screen. All of this should behave correctly.

Today setPic in ExeAdrFragment takes any path and opens a preview dialog. Both the Save path and the Exit button call fImg.delete() unconditionally. For a camera shot that is right, because createImageFile made that file for the app. For a gallery pick, the path comes from the MediaStore DATA column and points at the user's own photo, so Exit or a successful upload deletes it. The fix is to delete only when fImg's path equals mCurrentPhotoPath, which is the camera's file. I could carry a flag into setPic that records where the file came from. Comparing paths needs no new parameter, and it matches how the field is already used.

That comparison only holds if mCurrentPhotoPath survives. The camera app can push our activity out of memory, and on recreation the field is null. The result handler would then lose the path, and the comparison would fail. So I save the path in onSaveInstanceState and restore it in onCreate. ExeTaskFragment has the same camera flow, so it gets the same two pieces.

The gallery branch of onActivityResult assumes the query returns a cursor with a row and a usable DATA column. Document-provider and cloud URIs can return null, no row, or a missing column, and any of these crashes. I will return early on a null cursor. Inside a try/finally that always closes the cursor, I read only if moveToFirst succeeds and the column index is non-negative. setPic is called only when a path comes back. With no file, no preview is shown; that is simpler than an error dialog.

The upload runs inside a Glide target callback. If Glide cannot decode the file, onResourceReady never fires and progressExe stays visible. I will add onLoadFailed to log the error and hide the spinner. The NullPointerException and JSONException catch blocks also leave the spinner on, so each of them hides it too. ExeTaskFragment gets the same changes with ExeActivity.progressExe.

The MapView is created and resumed by hand in onCreateView and then left alone. I will forward onResume, onPause, onDestroyView and onLowMemory to it, with a null check each time, because mMapView may be null when the layout lacks the view. Calling onDestroy from onDestroyView matches the lifetime of the view, not the fragment. The explicit onResume in onCreateView stays, and the comment there should say the other lifecycle calls are now forwarded.

A test should pin down several things. A saved camera shot no longer exists on disk. Picking a content URI with no file path opens no new dialog. After a real gallery pick, Exit leaves the picked file in place, and so does a successful save of it. Driving the gallery intent through a small helper keeps the test readable.